Tapping a video on the Following page of the on-road screen plays the wrong clip: it plays the story at the same position on the News page. Tapping a video card should always play the story that card actually shows, so that people who follow someone see that person's clip and not an unrelated one.

In loadVideoTarget, once readyState is ready, the code asks the OnRoadFramgent for its current tab and picks a source list from it. Tab 1 reads categoryView's list, tab 2 reads attentionsView's list, and any other tab reads this view's own fragList. holder.position is the index in every case. The mapping is backwards. Tab 1 is the Following page, which is attentionsView, and tab 2 is the News page, which is categoryView. So a tap on Following resolves to whatever News item shares the index. The fix is to swap the two branches and correct the doc comment to match. The fallback to fragList stays as it is, and so does the logging of cast or index failures.

A test should give the two pages different stories at index 0. It can have one user collect a "hot" story and follow the author of another, switch to the Following tab, and refresh both views. Then it taps the first video card on the Following page and checks that the video's URL is unchanged after playback starts. That proves the attention list's story was used and not the News one.